The Amethyst + Alex sword merge preview only works when the amethyst sword goes in the first merger slot. With the Alex sword first, it expects a Saphir sword in the second slot. Either order of amethyst and Alex swords should show the preview.

AmethystAlexSwordPicProcedure returns true when two things hold. The first is that the pair in Mergeritem and Mergeritem2 matches. The second is that the player has experience level at least 10, ItermergerSlot1 at least 9 and hunterlevelreal at least 36. The pair check has two branches, one for each order. The first branch is amethyst then Alex. The second branch is Alex then SAPHIR_SWORD, which looks like a copy-paste slip from a Saphir procedure. So Alex then amethyst never matches, and Alex then saphir wrongly does.

The fix is to make the second branch compare Mergeritem2 against AMETHYST_SWORD, so the check covers both orders. The level and slot conditions stay as they are. Sibling merge-preview procedures built from the same template probably deserve a quick look for the same slip. A test should check three things. Both orders pass when the thresholds are met. Alex plus saphir no longer passes. Both orders fail when any threshold falls short.